When a revised inspection record is submitted and the server does not answer with result "1", the user sees nothing. The compressed evidence images are still deleted, so the submission cannot simply be retried. A failed submit should tell the user "提交失败" and keep the compressed images so they can be sent again. The same applies to the other submit screens.

In onSuccessTyped, only a result of "1" triggers the success handling. After that, saveRecordCopy(inspectRecordCopy), saveRecordLocal(inspectRecord) and the loop that clears the compressed image cache for mEvidences all run whatever the result was. A rejected submit is therefore silent, and the files a retry would need are gone.

I'm adding an else branch that shows a MessageDialog with "提交失败". I'm also gating the cache cleanup on "1".equals(response.optString("result")). The two local saves stay unconditional, as they are now. I could move the cleanup inside the existing success block instead, but the saves sit between that block and the cleanup, so a condition on the cleanup's own if keeps the order and the scope clear.

The same pattern exists in the other submit activities, so they get the same change. Separately, the executor that runs the image compression task is never shut down, so I call exec.shutdown() right after executeOnExecutor. That lets the already-submitted task finish and releases the thread afterwards.

A test should check three things. A non-"1" response shows the failure dialog and leaves each compress path on disk. A "1" response deletes them. Both outcomes still save the records.